Many places that ask the main screen to open a fragment, including this goods-list dialog, send an event built with the bare number 1118481. Nothing at the call site says what that number means, and a typo would compile but silently do nothing, because no receiver would match. Every one of these sends should use one shared, readable name for the "open this fragment in the main screen" code instead of the raw number. Behaviour must not change: each event still carries the same code and the same fragment, and the dialog still navigates and closes as before.

In this dialog the literal 1118481 appears three times. It is used when a live-goods item opens its store page, when a gift pack opens GiftPackDetailFragment (after MyApplication.isLiveJumpGiftpackDetailPage is set), and in the shared exit that opens StoreHtmlFragment for a non-empty url and then dismisses. Each one wraps a StartBrotherEvent in an Event and passes it to EventBusUtil.sendEvent. The receiver probably switches on that integer to push the wrapped fragment. The real problem is the number itself. It means nothing to a reader, it is copied across many files, and a wrong digit would fail quietly.

I am giving the number a name, START_FRAGMENT_IN_MAIN, in the eventbus EventCode class. Each call site imports EventCode and uses that name. The same swap goes through the other senders: StoreNewTagFragment, StoreRecommendTagFragment, WithdrawalFragment, ZCPageFragment, StoreHtmlFragment and further files. Only the first argument of each Event changes. The payloads, the gift-pack flag ordering, the comment about url staying empty so no second event is sent, and the dismiss stay exactly as they are. Wrapping the send in a helper would hide more, but it would also touch every call's shape, and keeping Event construction visible makes this a pure rename that is easy to review. Some senders still use other literals, such as 1118483 in the tag fragments. Those are a different code, so I leave them for separate handling rather than widen this change.

The one risk is the value. The constant must equal 1118481 exactly, and whatever handles this event code, probably in the main activity, still needs a look. It should read the same constant, or at least still compare against that value. A test should fix the constant's value to 1118481. It should also check that an event posted from the dialog still reaches the handler and opens the expected fragment.